The share-image code in VoiceCamera names the shared PNG file `folder`, which misleads readers, and it also builds an unused `path` string for the DCIM location. Clean this up so the code reads clearly, with no change to what gets shared.

Inside the runnable, a File for share.png is built under the public DCIM directory and kept in a variable called `folder`. The code creates it if it doesn't exist, compresses the bitmap into it as PNG, and turns that same object into a Uri through Uri.fromFile for the ACTION_SEND intent. Between the write and the Uri, a `path` string is built from getExternalStorageDirectory plus "/DCIM/share.png", but nothing reads it. It is dead code, and it points at DCIM by a second, hard-coded route that could drift from the one actually used. The `"share" + ".png"` concatenation adds nothing either.

I'll rename the variable to `file`, write the literal as "share.png", and delete the unused `path`. The file location, the write, the compression call and the Uri all stay the same, so the share intent behaves exactly as before. No other code uses these locals, so nothing else needs changing. A quick manual check that sharing still attaches the image should be enough.